In CursorDataStruct, the two-short overloads of setWhereX and setWhereY use parameter names that mislead. The first is called "etch" and the second repeats the coordinate name. They should read as the high and low halves of the packed value, so callers can tell which short lands at which offset.

Right now setWhereX(short, short) writes its first argument to offset 8 and its second to offset 10. setWhereY(short, short) writes to 12 and 14 the same way. The Javadoc says these are the same 4 bytes that the int setter writes. The names are the problem. "etch" has no clear meaning, and naming the second parameter whereX or whereY suggests it holds the whole coordinate, when it only fills the trailing two bytes of the int field. I'll rename the pair to hi and lo and update the Javadoc to match. The behaviour and offsets stay exactly the same.

I'm not going to change the int overloads or the signatures. Java callers pass these arguments by position, so a rename can't break them. That means no call sites have to change. Nearby classes such as CursorDeviceFunctions.CrsrDevMoveTo and the closure constructors have the same kind of naming cleanup. A test could check that setWhereX(hi, lo) followed by getWhereX() gives the same int as setWhereX(int) with the matching packed value.